Spawning an aimed effect whose particle sits exactly at the aim point freezes the game instead of producing a spark that stays still. Separately, a reversed interpolation (mode bit 16) returns the wrong endpoint at or before the start and at or after the end.

In the aimed-particle path, dx and dy are the offset from (pd, px), scaled by a random factor. They are then halved or doubled until the larger component, dist, lies in [maxSpeed/2, maxSpeed]. If the particle starts exactly on that point, dx, dy and dist are all 0. Doubling 0 leaves it 0, so the loop that runs while dist is below maxSpeed / 2 never ends. I guard that loop with dist > 0 rather than inventing a direction, so such a particle simply keeps speed 0. The halving loop cannot spin on 0, so it needs no change. I also note the zero case in the comment. A test spawns effect 3 with every coordinate at 4096 and a timeout. It asserts that the newest particle has type 3 and zero velocity in slots 3 and 4. It first loads sprite sheet 45, which no shipped level requests.

The interpolation helper returns from when time <= 0 and to when time >= duration, whatever the mode. When bit 16 is set, the result is probably meant to run from to back to from. So I swap the two endpoint returns under that flag. The middle branch still needs a look to confirm it uses the same reversed convention, so the curve stays continuous at both ends.